The locale helper under com.bumptech.glide is a class called c, with methods a, m and w. Every screen calls it to apply the saved language, but those names say nothing about what they do. This makes the locale handling in each activity hard to read and easy to misuse. I want self-describing names, with behaviour left unchanged.

In this screen, attachBaseContext wraps the incoming context with c.a(newBase, c.m(newBase)). Judging from how it is used, c.m probably reads the stored language, and c.a probably returns a context configured for it. Later, onCreate takes the language from LanguageStore and passes it to c.w on the application context. The same pattern repeats in OTPVerification, TransactionHistory, WinningHistory, Wallet, WithdrawDetails, Withdraw and TransferCoin. OTPVerification also calls it with an empty string on the activity itself.

Adding a wrapper class beside c would keep two names for one thing. So I rename the class to LocaleUtils and its methods to wrapContext, getSavedLanguage and setLanguage, then update every caller. Arguments and call order stay exactly as they are. Any caller I miss fails to compile, so the build catches it. A test should check that a screen still comes up in the saved language after recreation, and after the language is changed.